This activity and many other screens call their libraries through short, cryptic names: the status bar helper is `b_2.a`, and the component bus is called as `CC.a("").a("ACTION_LOC").b().a(...)`, with results read through `result.d()`. The activity result is passed as a bare `-1`. Nobody can tell what these calls do without digging into library internals, which makes the screens hard to maintain. The calls should use the libraries' real, descriptive APIs and standard constants, and behaviour must stay exactly the same.

Right now `setStatusBar` calls `b_2.a(this, 1, ll)` and then `StatusBarCompat.setStatusBarColor` with a fully transparent colour. `toLoc` asks the component bus for "ACTION_LOC" and reads province and city from a map it gets through `result.d()`. `finishActivity` fires "CLOSE_POSITION", and `onStop` builds the same call. None of these single-letter names say what they do. I map each one to its meaning. `b_2.a` becomes `StatusBarUtil.setTranslucentForImageView`, which takes the same arguments. The CC chain becomes `obtainBuilder`, `setActionName`, `build`, and either `callAsyncCallbackOnMainThread` or `call`. `d()` becomes `getDataMap()`, and `-1` becomes `RESULT_OK`, which has the same value in Android.

I only rename and keep every argument as it is: the alpha of 1, the target views, the action strings and the map keys. I don't restructure anything, because the goal is readability with identical runtime behaviour. The callback has to stay on the main thread, since `onResult` probably touches the UI. One odd spot is `onStop`. It builds the CLOSE_POSITION call but never invokes it, both before and after this rename. I translate it literally, and it is worth a separate look later.

The same cryptic status bar call shows up across many activities, so each of them needs the same swap, including `c_2.a` becoming `StatusBarCompat.setStatusBarColor` where it appears. Checks should confirm three things: the status bar still turns translucent over the same view, location results still fill in the province and city, and the caller still receives `RESULT_OK` along with the province and position extras.